For months before the first-login year, the daily check-in dialog's blocking check can give the wrong answer. The same goes for the monthly cleared-day count and the calendar's day highlighting. They assume consecutive days have consecutive day indexes. That assumption fails there, so the wrong days get checked. Every day should be matched to its own cleared state.

Right now isDateBlocked computes the index for the given day once, through GameData.getDayIndex. It then walks backwards while the day is cleared and day is above 1, decrementing the index and the day together. The doc comment says this depends on getDayIndex giving consecutive indexes to consecutive days of a month. For years before the first-login year that is not true, because the indexes fall as the date advances. Stepping the index down by one therefore lands on some other day's cleared flag. The fix is to look the index up again on each step with getDayIndex(year, month, --day), instead of assuming there is arithmetic between neighbouring days. Only the index is replaced this way, so the loop condition and the final day <= 0 check stay the same.

The same assumption appears in other places, and they have to change too. DailyPrefs' counting loop decrements dayIndex, and CalendarScreen adds i to the ordinal of day 1. Both should look up each day's index directly. A test should clear days 1–3 of a month before the first-login year, then expect day 3 to be blocked and day 4 with day 2 uncleared not to be blocked. It should also check that the monthly count and the calendar selection match those cleared days.